The captcha page loaded in CaptchaActivity has to fetch content through the app's own HTTP client, via the JavaScript bridge. Nothing in the captcha test checks that this works. Add test coverage showing that the bridge can fetch a page from the configured server and get HTML back.

The test starts a LocalServer, puts its URL straight into the "app.server.url" property, and runs the SDK init. It then builds a CaptchaBridge on the activity, calls onPageLoaded, and checks the refresh_container visibility and the three wrong-answer results. It never uses the bridge to fetch anything. The page's script depends on that fetch path, so if it breaks the test still passes. To cover it, I need the server's base URL as a local variable rather than passing the result of LocalServer.start straight into setProperty. Then I can build a request URL from it.

Right after onPageLoaded, I call bridge.doGet with base plus "page/captcha" and assert that the response contains "<html". I join the strings with no slash, which assumes the base URL ends in one. That is worth confirming in LocalServer. The check is deliberately loose. It only proves that the bridge goes through the app's client to the configured server and returns the page body, so later edits to the page markup won't break it. The rest of the assertions stay as they are.